The RefundDepositActivity view binding assigns its nickname and number EditText fields through a helper with an unclear name, Utils.d, unlike the rest of the binding code. It should use the standard ButterKnife lookup for required views of a given type, so it reads and behaves like the other bindings.

In RefundDepositActivity_ViewBinding the constructor fills etNickName and etNumber by calling Utils.d with the source view, the id, a field description and EditText.class. The confirm button is already looked up through Utils.findRequiredView. The name d says nothing about what it does. The same pattern runs through many other bindings, some of which use an odd c_2 class. The need is consistency: every field lookup should go through Utils.findRequiredViewAsType, which has the same argument order. That makes each call a simple rename, not a rewrite of the binding logic.

I keep the ids, the description strings and EditText.class exactly as they are, so any error message for a missing or wrong-typed view still names the field. The click listener and the unbind logic stay unchanged. Other bindings need the same replacement, and any remaining reference to Utils.d or c_2 still needs a search. A test should inflate the layout and check that both fields are non-null EditText instances.